The cricket fixture list query still targets the app's own GraphQL abstraction layer, while the other operation classes are being moved onto the Apollo Kotlin (apollo3) runtime. Until CricketFixtureListQuery implements the Apollo Query contract, it cannot go through the Apollo client alongside the other queries and mutations. The wanted outcome is a query that keeps its current behaviour: the same operation name, the same fixed id, the same document text, the same variables and the same equality. It should compile and run against Apollo's interfaces and types.

Right now CricketFixtureListQuery implements the app's Query interface and uses the local wrappers Adapters, CustomScalarAdapters, ErrorCallback, ObjectAdapter, JsonWriter, ScalarAdapter and app.runtime.Intrinsics. The optional series id is typed as ErrorCallback. That name is unclear, but the value is used as the holder for an optional GraphQL argument. The methods follow the old naming: getOperationName, getVariables, getDocumentId and getOperationId. getDocumentId returns the fixed hash. getOperationId renders the shared RESPONSE_FIELDS static.

The need comes from migrating the operations. Other query classes such as UpdatePasswordQuery and KabaddiPlayerPreviousPerformanceQuery now implement com.apollographql.apollo3.api.Query, and CreateTeamMutation implements Mutation. This class has to follow the same pattern, or it will no longer fit whatever consumes these operations. I map each member onto the Apollo names. getOperationName becomes name(). getVariables becomes adapter(), which still wraps CricketAllFixturesAdapter.INSTANCE in a non-list ObjectAdapter. getDocumentId, which holds the hash, becomes id(). getOperationId, which renders the static, becomes document(). I keep that pairing on purpose, because the method names were swapped relative to what they returned. The hash has to stay the id, and the rendered text has to stay the document. seriesApiId becomes Optional, as it did in CreateTeamMutation. The constructor keeps its checkNotNullParameter guard, now through kotlin.jvm.internal.Intrinsics, because hashCode still uses the field without a null check. The unused scalar local becomes Adapters.StringAdapter of type Adapter, following the sibling classes.

The Apollo interface needs a few more things. serializeVariables must declare IOException, because Apollo's JsonWriter throws it. rootField() has to be implemented. I return a CompiledField named "data" over an ObjectType "Query", the same minimal form the sibling queries use. Serialization still goes through com.bumptech.glide.f_2.W. The Kabaddi query replaced a similar helper with explicit writer calls. For this class I keep the delegation for now, but that helper's parameter types probably need to accept the Apollo JsonWriter and CustomScalarAdapters, and I need to check that. PaymentUtils and ResponseFields stay imported from the app.

For edge cases, a null seriesApiId must still be rejected at construction. The Optional should carry both absent and present states, and toString, equals and hashCode should keep handling it as before. The id must stay the same for every instance whatever the page, status and series. The document must still come from the single shared static.

A test should build two queries with equal page, fixtureStatus and seriesApiId and assert that they are equal and share a hash. It should check that name() is "CricketFixtureList" and that id() returns the fixed hash. It should check that document() matches RESPONSE_FIELDS.render() and that a null series id throws. It should also serialize the variables through an Apollo JsonWriter and confirm the expected field names and values.